The fragment that shows the document history also wires up the main toolbar: image to PDF, passport, scanner, ID card, OCR, import PDF, sort, the premium menu, add signature and create folder. All of these go through a click listener named as if it were history-specific. That name misleads anyone reading or extending the toolbar code. The listener should be named for what it handles, which is the main menu actions. Every button must keep triggering the same action it does today. The fragment should also be able to use the selection-tracker accessor from the selection state package.

Right now every toolbar entry in this fragment except toolbar_create_folder gets a HistoryClickListener(this, kind), and an integer picks the action. The mapping is: 0 is add signature and 1 is the create-folder icon. Then 2 through 7 are img-to-pdf, passport, scanner, ID card, OCR and import PDF. 8 is the sort icon and 9 is the premium Lottie view, which is looked up on the activity rather than the fragment's view. None of these actions belong to the history list. They are main menu commands, so the class name points readers the wrong way. I want the dispatch renamed to MainMenuClickListener with the same constructor shape (fragment, kind).

I am choosing a straight rename at each call site. I could split the dispatcher into separate listeners per button, but that would touch the action logic itself. The integer-kind pattern is already used elsewhere in this block, for example with l_2(view, 8), and a rename keeps the behaviour provably identical. The key edge case is that the kinds must not shift during the rename. Kind 8 appears twice here, once for the sort icon through the menu listener and once for toolbar_create_folder through l_2. Those are different dispatchers, and the l_2 line stays as it is. I am also leaving the inconsistent null handling alone: view? on scanner and ID card, the non-null call on toolbar_ocr, and activity?.let for the premium view. Cleaning that up is a separate concern.

Other code has to move too. The listener class itself needs to exist under the new name with the same kind handling. Any other references to HistoryClickListener in the project still need a look so nothing is left pointing at the old name. I am also adding the import of app.state.tracker, the extension property on SelectionState that wraps the ObjectRef's element. Code elsewhere in this fragment probably reads or sets the selection tracker through it, so I should check that it is actually used. Otherwise the import is dead.

A test should pin down that each toolbar view, after setup, dispatches the same kind it did before the rename. The premium menu view on the activity should still get kind 9. A click on the create-folder toolbar item should still go through l_2 rather than the menu listener.